The disposal flag in ThrottledUpdate is spelled isDeposed, which reads as "deposed" and not "disposed". That misleads anyone reading the dispose() logic. The same kind of misspelling shows up elsewhere, in a Layout helper name and in Future's observer notification method. The names should be spelled correctly so the code reads as intended. Behaviour must not change.

ThrottledUpdate keeps a private boolean, isDeposed. dispose() sets it to true. scheduleUpdate(), updateNow() and the private update() each check it first and return at once if it is set. The doc comment on dispose() already explains that a callback which has already been posted still runs, but update() returns at once. The flag means "disposed", and the misspelling makes that harder to see next to a method called dispose(). I rename the field to isDisposed and update its three guard reads and the one write in dispose(). The field is private, so nothing outside the class can reference it, and I don't need to search the rest of the project for it.

I take the same pass over Layout's layoutParamsSizDescription, which becomes layoutParamsSizeDescription, and Future's private notifiyObservers, which becomes notifyObservers. The Layout helper is public, so its callers probably need updating too, and I still need to check that. No test needs to change for the private renames. A build that compiles, with existing tests still passing, should confirm that dispose() still blocks later updates.